Chat media uploads are unreliable. Sending a document whose file name contains a space, or whose extension isn't recognised, never goes through. When an upload fails, for example because the picked file was deleted before the queued job ran, the sender gets no error report and the message is never marked as failed, so it looks stuck. The job can also end before its upload has finished, and the error toast on a rejected upload isn't shown safely. Every upload should either finish and report success, or report an error and leave the message marked failed.

Right now onHandleWork hands the model to doSomeLightWeightBackgroundWork. By its own comment, that runs the upload on a separate executor. So onHandleWork returns at once, and the JobIntentService may consider the work done while the upload is still running. JobIntentService already gives me a worker thread and keeps the job alive for as long as onHandleWork runs. The plain fix is to call uploadMediaForChat directly there and not push it off to another executor. I could add some way to keep the job waiting on the executor instead, but that only duplicates what the service already provides.

Running on the worker thread has a side effect. The rejected-response branch calls Toast.makeText(this, ...) from a background thread. A thread without a looper can't show a toast, so that call probably throws before sendErrorStatus is reached. I'll copy errorMessage into a final local and post the toast to a Handler on the main looper, using the application context. After posting, the error status is still sent from the worker thread.

For documents, the part is built with whatever getMimeType returns for the attachment URL. For an unknown extension, or a name with a space (the extension lookup probably gives up on spaces), that is null. FileBody refuses a null content type, so the whole upload fails instead of sending a part with no type. I'll fall back to application/octet-stream when the lookup comes back null. The server gets a plain byte stream and the file still arrives. Image and audio keep their fixed types.

The failure path needs the most care. When anything in the upload throws, the outer catch only prints the stack trace and sets errorMessage to error_while_uploading_photo. Nothing is reported and the stored message is left as it was. After the try, I'll check errorMessage: if it's non-empty, mark the attachment with errorOccured true, uploading false, uploadComplete false and 0 percent, and save it through chatRepository.addChatMessageWithoutCheck. Then send the error status, so the UI can show the message as failed. I still need to check whether errorMessage is also set on the rejected-response path, which already calls sendErrorStatus. If it is, the receiver could get two error reports for one upload.

Two leaks come along with this. The BufferedReader over the response is never closed, so I'll close it once the loop finishes reading. The HTTP client's connection manager is never shut down. A finally block that shuts it down covers both the success and the exception paths, which matters more now that every job runs to completion on the worker thread.

Tests should drive the job directly with a ResultReceiver and wait for its report. One test uploads a document named with a space, such as "My notes.pdf". It should see STATUS_FINISHED, and the resulting message should start with the document URL prefix pointing at the test backend. Another points an image message at a file that doesn't exist, standing in for a picture deleted before the queued upload ran. It should see STATUS_ERROR and an attachment whose isErrorOccured is true. The existing image test should keep passing to show the normal path is unchanged.